On the profile edit screen, if the device is rotated while a profile submit is in progress, the progress dialog from the old screen is never closed. It stays attached to a destroyed activity, and when the request finishes it acts on the gone screen. Rotating mid-submit should close the old screen's dialog cleanly and leave the new screen usable.

Right now AccountProfileEdit starts the submit with an anonymous new SaveProfileTask().execute() and keeps no reference to it. The task shows pDialog while it runs. When the screen is recreated on rotation, that dialog stays tied to the old window. Later, onPostExecute runs against the old instance: it dismisses the dialog, then goes on to store the new-user pref, open home, and finish a screen that is already gone. I'll keep the running task in a saveTask field. In onDestroy I dismiss its pDialog if it is showing and clear the field. In onPostExecute, after the dismiss, I return early when saveTask is no longer this task, so a stale task leaves the dead screen alone. The user then submits again on the new screen. I prefer this to retaining the task across the configuration change, which would mean rewiring the dialog and callbacks.

The test should pin the rotation case in StartTest. It builds a controller with the same intent, picks and crops an image, sets an age, and routes AsyncTask through a PausedExecutorService so the submit is still pending. It taps submit, calls recreate, and asserts that ShadowDialog's latest dialog is not showing. Then it drains the executor and idles, so the late onPostExecute runs through the early-return path without crashing.